The payment UI tests press buttons by calling performClick() on views they look up directly. That skips what a real tap goes through, such as whether the view is on screen and can take a touch. Some presses are followed by an explicit app.settle() and others are not, so a test can check the screen before the click has had its effect. The wanted outcome is that every press in the payment, payoff-quote and payoff-received tests, and in the shared payments fixture, goes through the app driver the same way a user's tap would. Each press should also leave the app settled before the next step, so these tests stop depending on which calls a given author remembered to add.

In this test class a press currently looks like pay.findViewById(R.id.something).performClick(), sometimes followed by app.settle() and sometimes not. The first press on other_amount_container has no settle, and PaymentsFixture.typeAmount runs straight after it. The one_time_payment_date_edit_cta press does settle before weekdayAhead and pickDate. In the principal-only test every press settles except the last, principal_confirm_cta, where app.waitFor(PaymentConfirmationActivity.class) does the waiting. The pattern is uneven, and performClick() calls the listener without checking whether the view is shown or can take a touch.

The cause is that the driver has had no single entry point for a user press. Each call site had to choose between a bare click and click-then-settle, and the choice drifted. The fixture has the same split: its own private click(top, id) helper in walk(), and bare performClick() calls in the autopay-disabling setup. I want one primitive on AppDriver, app.tap, that takes a view, dispatches the press the way a touch would, and settles afterwards. Call sites then carry no separate settle, so every app.settle() that follows a performClick() in this file goes away.

One alternative is to keep performClick() and add app.settle() after each bare call. That fixes the timing but still lets a test press a view the user could not reach, which is exactly the kind of test that passes while the screen is broken. Another is to add a settle inside the fixture's click helper only, which leaves the test classes on their own. Routing everything through app.tap settles both questions in one place. I also want a second overload that takes a resource id and finds the view on the current activity. That suits the fixture, where the loop holds `top` to branch on its type and to reach the VIN field, and the DisableAutopayActivity step, where app.waitFor is now kept only as a wait.

Edge cases need care. If tap refuses a view that is not shown, presses on views revealed by a previous action depend on that action having settled first. app.tap settling at its end covers this, for example tapping principal_confirm_cta after the schedule CTA has brought up the overlay. The assertion that schedule_payment_views stays hidden before an account is chosen must still hold after a real tap on one_time_container. The cancel-then-confirm sequence in the principal-only test must not count an extra submission: submitted() stays equal to sent after cancel and becomes sent + 1 only after confirm.

The fixture needs matching edits. The welcome walk switches to the id-based tap, and PayoffReceivedActivityTest and RequestPayoffQuoteActivityTest switch their performClick() calls to the view-based tap. In the same work I am also changing how linked(null) returns. It now always goes through open(link), so a null link starts the app again on Home, and I am updating its doc comment to say so. Other test classes that use performClick() probably need the same sweep, and that still needs a look.

The tests already pin down the behaviour. A press on a view the user cannot tap should fail there, instead of passing silently. The overlay must appear and disappear around the cancel press with no extra submission, and only confirm must send one. The screenshots taken after presses must now capture a settled screen. If AppDriver.tap is built to refuse hidden or disabled views, I would add a small test of the driver itself checking that behaviour.